Content items in the venue information list open their detail pages through routing calls with unclear names, a_2.i().c(...).t0(...).J(). The same pattern appears in several other click handlers. Nobody can tell from the code what these calls do. The navigation should use the router's readable public API, and routes, parameters and behaviour must stay the same.

In VenueInformationAdapter's click handler, the code sends a content item to one of two pages. If contentType equals "IMAGE", it goes to "/homeModule/ContentImgActivity" with just the id. Every other type goes to "/homeModule/ContentInfoActivity" with the id and a localized contentTitle read from R.string.zixxq. The builder is reached through an import from f.a.a.a.e, and its methods have names like i(), c(), t0() and J(). Reading it, I can only guess that these mean getInstance, build, withString and navigation. That makes the call hard to review or change.

I'm swapping in ARouter.getInstance().build(path).withString(key, value).navigation() directly. I'm not wrapping it in a new helper, because the other handlers, such as ContentClickConsumer, SCInformationStyleTwo, WatchShowNewAdapter, KoHomeLineView and FrHomeLinesView, use the same chain and should all change the same way. The paths, the extra keys and the IMAGE-versus-everything-else branch stay exactly as they are. A test should check that an IMAGE item goes to the image route with only the id, and that AUDIO, VIDEO or a null type goes to the info route with both extras.